In the car-picker fragment, each row in the flattened factory/car list carries a boolean called "fag". It separates selectable car rows from factory header rows. The name says nothing about what it means, so anyone reading the adapter or the click handler has to trace the flattening loop to find out. We want the flag, and its getter and setter, renamed so the meaning is obvious where it is used. The comments that describe it should match. Behaviour must stay exactly the same: headers stay unclickable and car rows still lead on.

Right now the fragment parses the response into CarRoverModel and flattens it into reverList of RModel rows. Each factory gets one header row with empty car_id and car_name and the flag set false. Each of its cars then gets a row with the flag set true. The adapter checks isFag() to pick the text, colour, background and gravity for a row. The item click handler checks isFag() too: only then does it copy factory and car details into ThisConstant and move on. The field itself is just "fag", and the comments have to spell out that true means a car row. That is the whole problem. The name carries no meaning, so the reader relies on comments.

I'll rename the field to carRow, with isCarRow() and setCarRow(boolean). That reads naturally in both places it is checked: "if this is a car row, show it as a car and allow the click". I considered turning it around into a header flag, but that would mean flipping every true and false and every condition. That is a real chance of inverting the click logic for no gain. Replacing it with a row-type enum or separate view types would be a bigger restructuring than a naming fix calls for. A plain rename keeps every truth value where it is.

RModel is an inner class of this fragment. The gson parse targets CarRoverModel, not RModel, so renaming the field should not affect any JSON mapping. Still, I'll confirm nothing else serializes RModel or reaches the accessors by reflection. The places to update are the two setters in the flattening loop and the two checks, in getView and in onItemClick. The class doc comment and the comment above the loop also need updating, so the wording matches the new name. I'll keep the existing "== true" comparisons as they are. That avoids mixing a style change into a rename.

No behaviour should change, so a test would build the flat list from a response with one factory and two cars. It should expect three rows: the first with carRow false and empty car fields, the next two with carRow true and the right ids and names. It should also check that clicking the header position leaves ThisConstant alone, while clicking a car row fills it in.